When a form in an activity based on CustomActionBarActivity fails validation on a plain EditText, the validation-failure handler casts the field to AutoClearEditText and can crash with a ClassCastException. Any EditText field should get focus and be marked with an error instead.

In the validation-failure callback of CustomActionBarActivity, the code checks that failedView is an instance of EditText. It then requests focus and casts the view to AutoClearEditText to call setError(""). The instanceof guard only promises an EditText, so any failing field that is a standard EditText, or another subclass, gets through the check and throws at the cast. The cast is also not needed: setError is already available on EditText, and the code only uses the error marker, not anything specific to AutoClearEditText.

The fix is to cast to EditText, the same type the guard checks. AutoClearEditText fields probably subclass EditText, so they still pass the check and are handled as before. I will not add a second instanceof branch for AutoClearEditText, because setError is the only call made. The AutoClearEditText import becomes unused and should go. A test should feed a plain EditText through the failure path and check that it takes focus and shows an error without crashing.